The pager adapters in DTClassFragment and many other screens extend androidx.fragment.app.r_2, an unclear name that probably does not resolve against the AndroidX fragment library, so these classes fail to build. They should extend the standard fragment pager adapter so the tabbed pages compile and work again.

Right now DTClassFragment's private inner MyPagerAdapter takes a nullable FragmentManager, forces it with !!, and passes it to r_2, which it imports from androidx.fragment.app. That name is unclear and probably is not a real class in the fragment artifact. Given the overrides of getPageTitle, getCount and so on, the intended base is clearly FragmentPagerAdapter, so I point the import and the supertype there. The constructor call stays the same: fm!! into the single-argument constructor, so a null manager still throws as the doc comment says.

The same bad reference shows up in many Kotlin and Java adapters across the modules. Some Java adapters also type the manager as androidx.fragment.app.m, which should become FragmentManager. I'll search the project for any remaining r_2 or m references. A build of each module, plus opening a tabbed screen and checking that titles and pages appear, pins this down.